The click listeners for folder and resource rows read the clicked row's position from the view tag into a local named `i`, and then forward it to the folder or item callbacks. The name says nothing about what the value is. Rename it so the handlers read clearly. Behaviour must stay the same.

In `FolderItemClickListener.onClick`, the tag that `onBindViewHolder` set is cast to an Integer and stored in `i`. If `resource.isFolder()` is true, that value goes to `onFolderClick`, but only when the folder listener from `FolderAdapter.getFolderListener` is non-null. Otherwise it goes to `onItemClick` on the item listener, which has no null check and has to be set already. The comments explain the routing, but the variable itself says nothing, so a reader has to go back to the tag to learn that it is a row position. I'm renaming it to `position` and touching nothing else: the cast, the null check on the folder listener, the unguarded item listener, and the instrumentation enter/exit calls all stay as they are.

The same `i` appears in the sibling listeners `ResourceItemClickListener`, `ResourceCheckClickListener` and `SyncDrawBoardImageClickListener.onItemClick`, so I'm renaming it there too to keep them consistent. Since this is a pure rename, the existing click tests should still pass unchanged. A test worth having would confirm that the tag value reaches `onFolderClick` for folders and `onItemClick` for files.